The detailed report card screen takes its tap callback from an interface nested inside the adapter, named ImageClick, with a method of the same name. That name suggests the callback only fires for an image, and it ties every caller to the adapter class. Report card clicks should come through a standalone listener with a clear name, while the badge clearing stays the same.

Right now DetailedReportCardFragment builds DetailedReportCardAdapet with an anonymous DetailedReportCardAdapet.ImageClick. Its ImageClick(ReportCardModel) override calls removeBadgesAPi with the model's id. The nested type and its method name describe the click badly. They also mean any other code that wants the callback has to reach into the adapter. I'm moving the contract into a top-level RecyclerViewClickLitner interface in the InterFaces package. It has one method, ondetailItemClick(ReportCardModel). I'm keeping it separate rather than reusing the onClickListener interfaces nested in the dialogs, because those belong to their own dialogs. Doing so would bring back the same coupling.

In this fragment, only the import, the anonymous class type and the override name change. The body still calls removeBadgesAPi(reportCardModel.getId()). The adapter's constructor and its calls have to switch to the new type. Any other users of ImageClick probably need the same update, so I'll search for them. A test should check that tapping a row passes the correct model to ondetailItemClick and triggers the badge removal with that id.